The referral stats viewer selections no longer build against the upgraded Apollo runtime, because constructing a `CompiledArgument` now needs an extra boolean. Each compiled selection class must compile again. The `referralTrackers` arguments must stay exactly as they are: the fixed order and page size sent to the server.

Right now `ReferralStatsViewerSelections` builds the `referralTrackers` field with two fixed arguments. One is `order`, a map of `field` LAST_EVENT and `direction` DESC. The other is `pageSize` 20. Both use the two-argument `CompiledArgument` constructor, which the new runtime no longer accepts. The same breakage hits every selection class that builds arguments, including `ViewerQuestionAnswersSelections`, `SurveysQuery2`, `EligibleJobsSelections` and `ViewerSkillsAutocompleteSelections`, so I'm fixing them together. `BlogPostListQuery` also needs its `CompiledNotNullType` locals typed as `CompiledType` rather than `ObjectType`.

I'm passing `false` as the new third argument everywhere, variable-bound arguments like `skillName` included. That boolean probably marks an argument as a key, and I don't expect any of these to be one, but I should confirm the parameter's meaning in the library before relying on that. I'm not adding a wrapper or factory. These classes call the constructor directly throughout, and a helper would only hide the flag.

A test should check that `referralTrackers` still carries `order` and `pageSize` with the same values, in the same positions.